When a native screen or header toolbar changes size, the new size has to reach the shared Fabric state in density-independent units, and the screen also has to emit a size-change event to the right surface and view. No test covers these size-change callbacks today, so a wrong unit or a missing event would pass unnoticed. A test for both paths is wanted.

The size-change callbacks for screens and header toolbars go through LambdaDispatcher. Case 2 takes a ScreenView with a width and height in pixels. Case 3 takes a HeaderHost with a width and a null second argument. The screen path should write frameWidth and frameHeight into screen.stateWrapper in dp. It should also send a SizeChangeEvent through the EventBridge that carries the ReactContext's surfaceId and the bridge's view id. The header path should write toolbarWidth into header.toolbarView.toolbarState. Nothing pins these conversions down now.

I'll add the test next to the existing toolbar event test in ToolbarEventsTest. It uses the same ReactContext and EventBridge set-up, with an EventDispatcher that appends to a list so I can read the event back. I don't hard-code a density. I read it from the screen's resources and feed in Math.round(200 * density) and similar values. I then check the stored values against 200, 300 and 120 with a 0.01 tolerance, so rounding at odd densities doesn't break the test. The asserts should check the units and the event's surfaceId 3 and viewId 9. Checking 3 and 9 catches a mix-up between the context's surface and the bridge's view. Reading events.get(0) assumes the resize dispatches exactly one event first, and that probably needs a look.